AppBroadcastReceiver reports caught exceptions through the project's own ErrorReporter wrapper. The other parts of the app are moving to the standard Firebase Crashlytics API. Errors caught in this receiver should reach Crashlytics the same way, so that crash reporting stays consistent across the codebase.

Both branches of the receiver's switch, case 1 and the one before it, wrap their work in a catch for Exception. Each catch hands the exception to ErrorReporter.getInstance().recordException(e). Elsewhere, exceptions are being routed straight to FirebaseCrashlytics.getInstance().recordException. For example, BookNavigationTask drops an unclear m4.b.a().b(e) call for exactly that. ErrorReporter is probably a thin layer over the same service. Keeping it alive only for this receiver would leave two reporting paths. So I'm swapping the import and both call sites to Crashlytics directly. The method name and argument stay the same, so control flow and swallow-and-continue behaviour don't change.

The edge cases are the same as before: exceptions are still caught and the break still follows. Once nothing uses app.crash.ErrorReporter any more, it can probably go. I still need to search for remaining callers before removing it. There is little worth unit testing here. A check that an exception thrown inside each case results in recordException on the Crashlytics instance, and that the receiver doesn't rethrow, would cover it.